The two-slot piece holder only accepts the general text-resource object for its slots. Screen frames are now a separate soft-key type, so screens cannot pass their frames to the holder. It should take those frames directly and push each newly loaded piece's buffer into them.

Right now DualPieceHolder keeps a two-element TextResources array, and its constructor takes two TextResources. setPiece calls loadPiece and then setBuffer on the slot's holder, but only when the requested piece differs from the one recorded in pieces. BaseScreen now declares frameA and frameB as SoftKey and creates them with new SoftKey(1). VideoOptionsScreen likewise treats frameA as a SoftKey. So the holder's TextResources typing no longer matches what screens would hand it.

I'll change the array and constructor parameters to SoftKey and hand the loaded buffer to the slot through SoftKey's add instead of setBuffer. I assume add takes the TextBuffer the same way setBuffer did, but that is worth checking in SoftKey. The slot logic stays as it is, including the start at piece 13, so a first request for 13 loads nothing. Other callers that construct DualPieceHolder with TextResources still need a look. A test should check three things: a new piece reaches the right slot's SoftKey, a repeat request loads nothing, and the initial 13 request loads nothing.